In XActionTag, the local variable holding the tag's first argument is named `xture`. That name is unclear and does not say that the value is the URI passed to `contextDTO.xaction`. Readers of this template tag should be able to tell at a glance what the first argument means. Behaviour must stay exactly the same.

The tag reads its first argument with `String.valueOf(args.get(0))` and stores it in `xture`. If more arguments follow, it copies them as strings into a `params` array and calls `contextDTO.xaction(xture, params)`. Otherwise it calls `contextDTO.xaction(xture)`. The variable's purpose is hidden behind an odd name. The value is what `xaction` resolves, which is effectively a URI, so `uri` reads naturally at both call sites.

This is a purely local rename. No signatures, argument handling or output change, so there is nothing to update elsewhere. Adding a comment while keeping `xture` would leave the confusion in place, and the rename is cheaper. Null or empty `args` still write nothing and return false. Existing tests of the tag's output, with and without extra params, should pass unchanged.